The assets account list observer still uses names the project no longer has. It builds its two account groups from `ItemGroup` and reads the view model's `hideMoney` field. Other code has already moved to the newer names. The observer needs to use them too, so that it compiles again. Grouping and the hide-money state on each group should stay as they are now.

Right now the observer adds an "other accounts" entry to a copy of the account list. It then creates two groupers, `new ItemGroup(0)` and `new ItemGroup(1)`, and normalizes the base currency code, defaulting to "CNY". For each account group it builds an `AssetsAccountGroupVo`. The hide-money flag comes from `Boolean.TRUE.equals(viewModel.hideMoney.get())`, so a null value counts as false. The grouping helper is now called `SortKeyFunction` and the view model field is `isHideMoney`. The sibling files go through the same kind of renaming, so I'm treating this as keeping the observer in step with them, not as a change in behaviour.

I keep the local variable names `itemGroup` and `itemGroup2` so the code that uses them further down doesn't need to change. I also keep the `Boolean.TRUE.equals` wrapper so a null observable still means "not hidden." I still need to check that `SortKeyFunction` takes the same int argument with the same meaning for 0 and 1. I also need to check that `isHideMoney` is the same observable type, so that `.get()` behaves as before. A test should confirm three things: the groups come out in the same order, `setHideMoney` reflects true, false and null correctly, and the hide state for each account type still follows the hidden-types list.